In the audio activity's options-menu handler, the local flag that tracks whether a menu item was dealt with is named as if it meant the opposite. It is set to true when the activity handles the item itself, yet its name suggests "fall back to default handling". This makes the final return expression read backwards and invites bugs when someone adds a new menu case. In the track-info code further down, a local audio item has a throwaway name. I want both renamed so they say what they hold, with no change in behaviour.

Right now `onOptionsItemSelected` starts with a boolean `useDefaultHandling` set to false. Each case that does its own work sets it to true. That covers sharing, the service start, expanding the playlist, the three repeat-mode cases (only when `playlist` is non-null), and the "no current track" toast. The default case sets it to false. The method then returns `useDefaultHandling || super.onOptionsItemSelected(item)`, and the comment above says true marks the item as handled here. So the logic is right and only the name is inverted. Read literally, "use default handling == true" would mean "defer to super", which is exactly what doesn't happen. A maintainer adding a case could easily set it to false, thinking they want their own handling, and silently fall through to super.

The cleanest fix is to rename the variable to `handled` everywhere it appears and leave every assignment value as it is. I could instead flip the semantics and invert each assignment so the old name became true. That touches every branch's logic and risks getting one wrong. A pure rename keeps each branch's value and the final short-circuit identical, and it makes the existing comment agree with the code. I also want the repeat-mode branches to keep setting the flag only inside the `playlist != null` check. When there is no playlist, the method must still fall through to super as it does today.

Separately, in the list-item code, the local `item2` holds the `AudioItem` returned by `playlist.getItem(position)`. It feeds the null check, the `isLiveStream()` lookup and the `pendingInfoItem` assignment. The "2" probably exists to avoid clashing with some other `item` in an enclosing scope. Renaming it to `audioItem` keeps that distinction and says what it is. I need to check that nothing else in that scope is already called `audioItem`.

Since nothing else changes, there is nothing further to update outside these spots. A test, if one is written, should pin down behaviour that must not move. Each handled menu id returns true without consulting super. An unknown id defers to super. The repeat-mode items defer to super when `playlist` is null.